A model saved to a file and then dropped onto a scene track does not draw as it did in the editor. Its art meshes show without their pictures, or with the pictures out of place. A saved model should reload with the same transforms, layer images and textures, so that the scene shows it exactly as it was edited.

CAffine extends java.awt.geom.AffineTransform and is marked @SerializableClass, yet it declares no matrix fields of its own. Its six matrix values live in the superclass. The annotation-driven serializer probably reads only fields declared on the class, so a saved CAffine likely comes back as the identity. I make CAffine implement IXmlSerializable. In serialize, getMatrix fills a DoubleArray(6), which I write under "matrix". In deserialize I read that array back and pass it to setTransform(AffineTransform(it)). When the entry is missing, the readObject call returns null and the identity from construction stays. I chose this over copying the six values into mirrored @Serialize fields, which would go stale whenever an inherited mutator such as translate runs.

Other parts need changes as well. CLayer writes its bounds and writes its image as PNG bytes. After loading, CModelSource calls reinitModelTextureInput so the textures are rebuilt from the model images. The test saves a two-color model and drops it onto a scene. It then checks that the art mesh UVs match the saved model and that both red and blue appear on the canvas.